The email contact model uses names like aliases, labels, note, lastSyncTime and rowId for what are really nickname pinyins, old nicknames, a nickname hint, a corresponding time and an account id. The cache columns and the merge logic already use those meanings. The model and all its callers should use names that say what each field holds, so code like the contact cache's write path stops being misleading. Behaviour must not change.

Right now the contact cache fills nickname_pinyin_set from getAliases(), corresponding_time from getLastSyncTime(), old_nickname_set from getLabels() and nickname_hint from getNote(). PutContactLoader already calls its local set oldNicknames but builds it from getLabels(), and it passes cache.accountId into a constructor slot named rowId. Each of these uses is correct, but only once you translate the names in your head. I'm renaming the EmailContact fields, getters and constructor parameters to nicknamePinyins, correspondingTime, oldNicknames, nicknameHint and accountId. I'm not renaming the database columns, because that would need a schema migration for no gain.

The constructor's copying, null defaults and clamping of negative times to zero stay as they are. So do the getter return types: a Set for pinyins and a List for old nicknames. Every caller has to switch to the new names: the cache's write path and its comment, PutContactLoader, ContactSearchTask, ContactListFragment and SearchSession. readContact probably needs the same update and is worth checking. A round-trip test should write a contact and read it back, then assert that each set, the time and the hint land in the right field.